The linear product list item no longer fits the shared product-update stream. The view models now hand adapters a live data of non-null product changes, and the activities treat every change as non-null. The linear view holder still expects a stream of nullable changes, so the listing screen no longer compiles. Clicks, add-to-cart and wishlist taps from this row need to reach that stream again, with their current behaviour.

Today `bindLinear`, `click`, `onAddToCart` and `onAddToWishList` all take `MutableLiveData<HomeViewModel.ProductChange?>`. The view models now expose a `MutableLiveData<HomeViewModel.ProductChange>`, and the activities observe it without null checks, for example reading `it.type`. `MutableLiveData` is invariant in its type parameter, so a live data of non-null changes cannot be passed where a live data of nullable changes is expected. That mismatch is what breaks. I could cast at the call site, or make the view models' stream nullable again. Casting hides the type error without fixing it. Going back to a nullable stream would undo the non-null contract the observers now rely on. The holder only writes fully built `ProductChange` objects and never posts null, so the right fix is to change the four signatures to the non-null element type.

The method bodies keep their behaviour, which their comments describe: a missing id becomes 0 on click, the cart event carries `attributeProductId` and throws if it is null, and the wishlist path throws on a null flag. Whatever adapter calls `bindLinear`, probably the listing adapter, must pass the same non-null type, and I still need to check that. A test should check that the listing screen builds, and that tapping a row posts a CLICK change with the expected id.